The lucky king panel cannot read or save the last fee and the last player limit the user picked. The dialog's selection code compares against the preference holders as if they were numbers, which fails. Reopening the panel should preselect the last choice, and the fee should fall back to 100 when nothing is saved.

GameSelectPrefs currently holds only two PreferenceHub objects, diamondPref and maxNumPref. The GameLuckyKingMainDialog code compares and assigns those hubs as if they were ints, so nothing typed reads or writes the stored fee or player limit. I am adding getter/setter pairs, lastSelectGameDiamond and lastSelectGameMaxNum. Each goes through the hub's getPreference and setPreference with its own entry in delegatedProperties (index 0 for the fee, 1 for the limit). I am not exposing the hubs directly as ints, because the dialog's Kotlin code then gets plain property access through INSTANCE.

The stored value comes back as Object. If it is not an Integer, including when nothing has been saved, the getter returns 0. That suits the dialog's "> 0" check, which then falls back to the fee of 100, but only when feeBetList contains 100. The dialog has to switch to GameSelectPrefs.INSTANCE.lastSelectGame*. A test should pin down that a saved value reads back unchanged and that an empty store reads as 0.